Saving shots from the live view misbehaves in several ways. When the user confirms a save, the app waits for a valid location if geotagging is on, but the images then never actually get registered. If no valid location arrives, the save is not cancelled cleanly either. The save confirmation appears before the latest image has been fetched. Also, the fast W/T zoom buttons do not respond. A zoom or shutter press whose touch is cancelled by the system keeps acting as if the finger were still down. Saving should complete reliably, and zoom should stop whenever the touch ends.

Today, when the user chooses to save, the code clears mNoSave, shows the wait dialog if location is enabled but not yet valid, and hands startDownloadThread a Runnable that only calls waitLocationBeValid(). Nothing after that wait registers the images, and its result is ignored, so a location timeout is not handled. I'll make the background work do the whole sequence. If location is enabled and waitLocationBeValid() reports failure, it calls acceptsCancel(). Otherwise it calls registImages(). Gating on mLocationEnabled means the no-geotag path goes straight to registration. I'm passing a Thread subclass rather than a bare Runnable. I still need to check that startDownloadThread's parameter type accepts it and that it runs the object instead of starting it twice.

The confirm flow in start() spawns a thread whose only job is to post the dialog back through runOnUiThread. That thread is the natural place to fetch the newest image first, with getImages on a "latest" list and mPresentationHandler, before posting. That way the dialog reflects the shot just taken, and the network call stays off the UI thread. I'll update the comment on start() to say so. In the dialog's Save handler I'll clear mConfirmDialog before starting GetLocation. That probably stops other code from treating the dialog as still open or dismissing it again while the save runs. I need to check every reader of mConfirmDialog to confirm that.

The fast zoom buttons fail because mWFastButton and mTFastButton are never looked up. I'll bind them with findViewById next to the W/T buttons, before any code that configures them. For the zoom touch listener I'll route MotionEvent.ACTION_CANCEL to onUp(), the same as ACTION_UP. A parent stealing the gesture or the window losing focus then still stops zooming. The shutter-style listener elsewhere gets the same treatment.

Tests should cover several paths. Saving with geotag off registers images without waiting. Geotag on with a location arriving registers images. Geotag on with waitLocationBeValid() failing cancels and registers nothing. The confirm dialog appears only after the latest image request returns. Both fast buttons are non-null and respond. A cancelled touch on a zoom button ends zooming.